Several test classes each carry their own private copies of the same helpers: tapping a view by its text, reading the next started screen, logging the demo user in, and reading a hidden field. The copies have drifted apart. The shared test base class should hold one version of each, so the tests behave the same everywhere.

AccountTest has a private started() that returns null when no activity was started. NavigationTest has its own started() that calls getComponent() on the intent without checking for null, plus private tap and find helpers. ClaimTest has a private login() and a field() helper that only looks at getDeclaredField on the object's own class. These helpers have drifted apart. I'm moving them into AppTest as protected methods. I'll keep the null-safe started(), because a test should be able to assert that nothing was started. The shared field() will walk up the superclasses, so fields declared in a parent class can be found. I'm calling the login helper logIn.

In AccountTest I delete the private started() and the Intent import, and let the test inherit the shared one. The other classes need their duplicates and imports removed in the same way, and ClaimTest's login() calls need renaming. ClaimTest's old field() was generic over its return type, but the shared one returns Object. Any call site that relied on the inferred type will probably need a cast, so I should check those call sites. The existing tests should keep passing unchanged.